The tracker start/pause task in the invoices list still uses the old view-model member names and its own save path. Now that InvoicesViewModel is reworked, those names are gone: timer control, the pause-task handle and tracker saving go through the view model's injected dependencies. Bring the task in line so that starting, pausing and saving a tracker keep working against the reworked view model.

Today TrackerStartTask flips the last tracker between Paused and Running. When resuming, it closes the open pause, sets Running, calls model.showRunningUi() and tracks the start event. When pausing, it appends a TrackerPause built with a `start` argument, sets Paused and cancels model.pollTask. It then saves by wrapping SaveTrackerCoroutine(model.clientRepository, last) in CoroutineBuilders.withContext on CoroutineDispatchers.io. The reworked view model no longer has showRunningUi, pollTask or clientRepository. TrackerListObserver already uses startTimer() and timerTask, and the constructor now injects saveTimeTracker as an app.tracker.ClientRepository. So this task has to switch to startTimer(), timerTask?.cancel() and a save through model.saveTimeTracker. TrackerPause's field also needs to be `startPause`, which I still have to confirm in the entity.

For saving, I'll call the saveTracker extension on saveTimeTracker rather than keep a hand-built withContext job, since that mirrors how the view model now owns its repositories. I still need to check that saveTracker does its own switch to the io dispatcher, because the comment promises an io save. The transitions themselves stay as they are. A test should cover both paths: resume ends the last pause, sets Running and starts the timer; pause adds a pause, sets Paused and cancels any timer task without failing when it is null. In both cases the tracker must be saved exactly once.